Every `findViewById` lookup in the page-state layout helper, and in the sample activities and chat adapter, casts its result explicitly to `TextView`, `ImageView`, `ViewGroup` and so on. The lookups return the requested type already, so each cast is redundant. The IDE and lint flag them, and they clutter code that is mostly repetitive view wiring. Please drop these redundant casts so the code reads cleanly and stops producing warnings. Nothing should change at runtime: the builders must bind the same views, and the retry buttons must behave as before.

The `Builder` in `PageLayout` inflates the loading, empty, search-empty, error and no-network layouts. It then looks up the tip text, icon and retry views with `findViewById` and casts each result, for example `(TextView)` for `tv_empty` and `(ImageView)` for `iv_error`. The custom-layout setters (`setLoading`, `setEmpty`, `setSearchEmpty` and the error/no-net variants) do the same with a caller-supplied id. When the target is an `Activity`, the code fetches `android.R.id.content` and casts it to `(ViewGroup)`. None of this is wrong. It is simply noise now that `View.findViewById` and `Activity.findViewById` are generic, `<T extends View> T`, and infer `T` from the assignment target.

The cause is history, not logic. The casts were needed when `findViewById` returned plain `View`. With the generic signature, the type of the field or local being assigned drives inference, so `tv_retry = view.findViewById(retryBtnId)` yields a `TextView` without help. I want to confirm that compileSdk is at least 26, since the generic signatures depend on it. The sample activities use AppCompat's `findViewById`, which is probably generic too. The chat adapter's `helper.getView` is probably declared `<T extends View> T` as well, and I should check that before removing its casts to `TypingTextView`, `LinearLayout`, `TextView` and `ZLoadingView`. If it returns raw `View`, those lines will not compile without the cast.

I am only deleting the cast and relying on inference. Another option is to keep the casts and suppress the warning, but that leaves the clutter. View binding would also work, but it is a larger refactor that touches layouts and builder signatures, and that is out of scope. The cast on `obj` itself, `((Activity) obj)`, has to stay. It narrows an `Object` so that `findViewById` can be called at all, so it is not redundant. The same goes for `(Context) obj` and `(Fragment) obj` in that method.

Runtime behaviour should be the same. With inference, the compiler still inserts a checked cast at the assignment. A layout whose `tipId` or `retryBtnId` points at something that is not a `TextView` therefore fails with a `ClassCastException` at the same point as before. A missing id still returns null. In that case `tv_retry.setOnClickListener` and `tv_no_net_retry.setOnClickListener` still throw a `NullPointerException` where they did before. For `parentView`, inference picks `ViewGroup` from the variable type, and the content frame is a `ViewGroup`, so nothing changes there. The retry listener reads `mOnRetryClickListener` on each click, and removing the casts does not touch that.

The same mechanical cleanup belongs in `MainActivity` and `StartActivity`, where `tv` and `tvOne` are looked up, and in `ChatAdapter`'s `convert`. That keeps the project consistent and clears the lint warnings in one pass. I should search for any other `(SomeView) ...findViewById(` patterns in the module so that none are missed, and leave casts on non-view lookups alone.

The main check is that the project compiles, since a bad inference shows up as a compile error and not a runtime bug. Beyond that, a test should confirm that after `initPage` and the custom setters, the tip and retry fields are non-null and of the expected types. It should also confirm that clicking the error and no-network retry views still calls the listener set through `setOnRetryListener`, including when that listener is set after `initPage`. For the `Activity` path, a test should check that the page layout still attaches to the content frame.